The noise reduction info serializer is hard to maintain. Its interface, descriptor, element serializers and decoder and encoder calls all go through short names such as i1_2, t1_2, E, N and p, so nobody can tell which kotlinx.serialization operation each line performs. The encoder's "write defaults" check also never says which element it is asking about. The serializer should use the readable kotlinx.serialization API, ask that check per element, and write ml_model from the model's mlInfoModel field. Field names, element order and mask bits must stay exactly as they are, so the wire format does not change.

Right now NoiseReductionInfoModelSerializer implements xh.g0_2 and builds an i1_2 descriptor with thirteen elements. It adds them with k(name, true), from id at index 0 through ml_model at index 12. c() returns the child serializers, each wrapped in yg.b_2.f0 around n0_2.a, t1_2.a, g_2.a or MLInfoModelSerializer.INSTANCE. a() decodes in a loop over J(). Each case calls E() and ORs in bit 1 << index, -1 ends the loop, and any other index throws uh.k_2. b() encodes, d() is an empty override, and e() returns the descriptor. The names do not say what they are. Each one probably lines up with a kotlinx.serialization operation: descriptor element registration, nullable wrapping, decodeNullableSerializableElement, encodeNullableSerializableElement, begin and end structure, and the unknown-field exception. I want the code to say those names directly.

There is also a real behavioural point in the encoder. Every guard reads output.p(serialDescriptor) || field != null, so the "encode this default" question never carries the element index. The readable API asks shouldEncodeElementDefault(descriptor, index). Each guard therefore has to pass its own index, 0 through 12, matching the index passed to the encode call below it. Passing the wrong index there would quietly tie one field's emission to another element's policy. The last guard currently reads value.mlModel, while the decoder local is mlInfoModel. I will read value.mlInfoModel for element 12 and fix the comment to match. I still need to check that NoiseReductionInfoModel really declares mlInfoModel and not mlModel; otherwise this will not compile.

I am keeping the structure of the serializer as it is, not reworking the decoder. The thirteen-case switch, the bitmask, and the final construction that takes the mask all stay the same, because the constructor that reads the mask lives outside this method. Descriptor order, the count of 13, child serializer order and the case numbers must keep sharing one index per field. So I only change names and leave every index and bit constant where it is. The decodeSequentially() result stays ignored, exactly as q() is today, so decoding always goes through decodeElementIndex. The empty d() override has no readable counterpart that I need. GeneratedSerializer probably supplies defaults for anything else, but I should confirm that the class still satisfies the interface once d() is gone. e() becomes getDescriptor().

The edge cases come from the optional elements. Any subset of keys may be present, including none, and missing ones stay null with their bit cleared. For example, only id and ml_model gives a mask of 4097, and all thirteen give 8191. An index outside 0 to 12 must still throw, now as UnknownFieldException, and must not be skipped. On output, a null field is written only when shouldEncodeElementDefault returns true for that element's index.

The same renaming runs through MLInfoModelSerializer, DenoiseUploadResponseSerializer and ProfileModelSerializer. I am doing them together, so no class still refers to the old short names when another one has stopped. Element 12 here delegates to MLInfoModelSerializer.INSTANCE, and DenoiseUploadResponse probably reaches this serializer through its childSerializers slot 3. So these classes have to move together, and the imports change from the xh names to the kotlinx.serialization packages and Intrinsics.

A test should round-trip a fully populated model and check that every field survives. It should decode partial input, such as only id and ml_model, and check that the other fields come back null. It should decode a nested ml_model object and check that it fills mlInfoModel. It should encode a model with null fields under both settings of encode-defaults, to pin the per-element guard. It should also check that an unexpected element index raises UnknownFieldException.